The result-listener callbacks in the login-verification screen and the reactivation screen name their single string parameter `t`, for success and failure alike. The one-letter name says nothing about what it holds: a response body in one case, an error message in the other. That makes these handlers harder to read, especially where the failure text is inspected for a "0," prefix and trimmed before display. Readers should be able to tell at a glance what each callback receives. Behaviour must not change: the same parsing, error display, session removal and logging.

Today each anonymous `OnResultListener<BaseVo>` in `LoginVerifyActivity` (`denyCallback`, `verifyTokenCallback`) and in `ReactivateActivity` (`otpCallback`, `reactivateCallback`) overrides `onSuccess(String t)` and `onFailure(String t)`. In `onSuccess`, `t` is passed to `super.onSuccess` and then parsed with Gson into a field class such as `DenyLoginField` or `RspVerifyTokenField`. In `onFailure`, `t` is a message. In the login screen it is checked with `startsWith("0,")`: if it matches, the session is removed through `SwitchBackgroundCallbacks.rmReqSession` and `t.substring(2)` is shown. Otherwise `t` is shown unchanged. In both screens it is then logged with a tag prefix. Nothing is broken. The issue is only that one opaque name covers two different kinds of value.

I'll rename the parameter to `text` in the success handlers, since it is the raw response text fed to Gson, and to `strMsg` in the failure handlers, since it is a message for the user and the log. Giving the two handlers different names is deliberate: a single shared descriptive name would hide the body-versus-message split that matters when reading the prefix-stripping branch. I'll keep the change to a pure rename inside each method. I won't touch the string-prefix convention itself or pull the duplicated failure logic into a helper. That would be a behavioural refactor and deserves its own review.

A parameter name is local to the method, so overriding `OnResultListener` is unaffected and no callers change. I do need to rename every use in each body: the `super.onSuccess` call, the `fromJson` argument, the `startsWith` and `substring(2)` calls, both `doErrorMess` calls, and the log concatenation. If any `t` is left behind, the compiler will catch it, unless a field or outer variable named `t` happens to be in scope. I'll still check the enclosing activities for that. The existing comment in `denyCallback.onFailure` speaks of "a failure text" rather than the parameter name, so it stays accurate. Both activities should change together so the callback style is consistent. Other `OnResultListener` implementations elsewhere in the project could probably get the same treatment later.

Tests need to confirm that behaviour is identical. A failure message of "0,timeout" should still remove the pending session and display "timeout". A message without the prefix should display as given, and both should log with their "getDenyLogin,"/"getVerifyToken," prefixes. Success paths should still parse JSON with `errorCode == 0` and call the matching `Update...Data` method.